Chat message types are identified across the code by raw integers, such as 7 for an @ message, 1 for text and 102 for recommendations. These magic numbers are hard to read and easy to get wrong. Every type check should use the named constants in Protocol so the meaning is clear and consistent.

In ChatGroupAdapter, the view-building code decides which user to pass to fillContent by comparing msg.getType().intValue() to the literal 7. When the type is 7, it parses the content as ChatAtDo and looks up that uid. Otherwise it uses the message sender's uid. The comment explains what 7 means, but the literal itself does not. The same literal is repeated in ChatAdapter, MainActivity and the message item factories. If any of them drift apart, @ messages would render inconsistently.

I'm replacing the literal with Protocol.ATME and importing com.yq.mmya.Protocol. The behaviour stays the same as long as ATME equals 7, and that is worth confirming in Protocol. The same substitution needs to go through the sibling adapters, MainActivity, MessageItem, G_MessageItem and TMMsgActivity, so no stray literals remain. A test should check that a type-7 group message still shows the @-target user, and that other types still show the sender.